The store-transfer sales screen has several fragile spots. Dropping a business partner card anywhere, not only on the document's customer slot, replaces the current customer. The custom-name button decides whether a customer is selected only from the name field's text. Non-numeric text in the global discount field crashes the screen when totals are recalculated. The subtotal cannot be parsed if it carries the local currency symbol. Exporting a document opens the viewer twice, and the items catalog can be set up more than once on focus changes. All of these should behave predictably.

Several small faults in this activity all lead to crashes or wrong state, so I want to fix them together. In the drag handler, a dropped business partner card is written straight into passedBp before the code checks where it landed. Only afterwards does it compare v.getTag() against reciteBPCard.getTag(). So dropping a card on any other target silently changes the selected customer. I'll read the card into a local droppedBp, take the price list number from that local, and assign passedBp only inside the branch where the drop target is the recite card.

The custom-name button treats a non-empty tn field as proof that a customer is selected. That is an indirect signal, and now passedBp is the actual source of truth. I'll require both a non-null passedBp and non-empty name text, and keep the same snackbar and shake animation on failure.

The discount text goes through Double.valueOf in four places. Three recalculation paths only guard against an empty string. The discount-button path strips the shekel sign and checks for "". Any partial entry such as "." or "-", or stray text, throws NumberFormatException. I'll catch it and fall back to 0.0, which matches the existing rule that an empty field counts as zero. I considered one shared parse helper instead, but the four sites differ slightly: one strips the shekel sign and the others don't. Wrapping each in place keeps behaviour otherwise identical. The later null checks on document_global_discount stay as they are.

The subtotal is parsed back from tv_s_total, and only "₪" is removed before parsing. If updateDocumentTotal writes the local currency symbol instead, the parse fails. I'll also remove getLocalCurrencySymbol().trim() and rely on Double.valueOf tolerating surrounding spaces, as the existing comment says. I should confirm that getLocalCurrencySymbol never returns an empty or null string after trim. An empty string passed to replace is harmless, but null would throw. This parse is still not wrapped in a try, so a symbol it doesn't know about would still fail. That is worth a look later.

Two duplications remain. The export path calls startActivity(exportHTML) twice in a row, which opens the viewer twice, so one call goes. In onWindowFocusChanged, Is_Items_Catalog_run is checked but never set inside that block. Every focus regain would begin another fragment transaction for the catalog. Setting the flag to true at the start of the block makes the setup run once. I still need to check whether anything else resets that flag on purpose.

For tests, I'd pin down these behaviours:
- Dropping a BP card on a non-recite target leaves passedBp unchanged.
- Dropping on the recite card sets passedBp.
- The custom-name button shakes when passedBp is null even if tn has text.
- Entering "abc" or "." as the discount recalculates totals with zero discount and does not crash.
- A subtotal string with the local currency symbol parses correctly.
- Exporting launches exactly one activity.
- Repeated focus changes add the catalog fragment only once.